The root component's analytics getters are confusing. Two getters, `getChatAnalytics()` and `getMessengerAnalytics()`, both return `ChatAnalytics`, but they come from different providers. The one called "chat" is built from the chat analytics factory rather than the messenger tracker, and probably serves in-app notification events. The tracker called "invite" actually handles post, comment and share events. Each tracker should have its own type and a getter named for what it tracks, with `getChatAnalytics()` returning the messenger tracker. Callers then get the right events without having to guess.

Today the component builds `chatAnalyticsProvider` from `ChatAnalyticsFactory`, and `getChatAnalytics()` returns that object cast to `ChatAnalytics`. Separately, `messageAnalyticsProvider` comes from `MessengerTrackerProvider`, and `getMessengerAnalytics()` also returns it cast to `ChatAnalytics`. Two getters share one return type but are backed by different nodes. `ChatAnalytics` is even imported twice in this file. On the same pattern, `inviteAnalyticsProvider` is built from `InviteAnalyticsFactory` and exposed as `getInviteAnalytics()`. The names no longer say what these trackers record, and that is the cause of the confusion.

My plan is to give each role a distinct type. The node that `InAppNotificationController` takes becomes `ActivityAnalytics`, which logs notification show and click events. The invite node becomes `PostAnalytics`, which carries the post, comment, report and share events. Each gets a small factory with the same shape as the others: `create(provider)`, `newInstance(tracker)`, and `get()` building a fresh instance. Here I keep wrapping those factories in `DoubleCheck.provider`, so each still resolves to one instance per component.

Then `getChatAnalytics()` can honestly mean the messenger tracker, and `getMessengerAnalytics()` goes away. I could instead just rename the getters and keep `ChatAnalytics` for both. That would leave one type meaning two things and keep the unchecked casts lying. I leave the field names `chatAnalyticsProvider` and `inviteAnalyticsProvider` alone, since they are private and renaming them adds churn without changing behaviour. They are worth a later cleanup.

The `CoreComponent` interface has to change in step. It drops `getMessengerAnalytics()` in favour of `getActivityAnalytics()`, and replaces `getInviteAnalytics()` with `getPostAnalytics()`, plus a `postAnalytics()` default like its neighbours. Every caller of the old getters needs a look. Anything calling `getMessengerAnalytics()` moves to `getChatAnalytics()`. Anything that called `getChatAnalytics()` expecting the notification tracker moves to `getActivityAnalytics()`, and a caller left on `getChatAnalytics()` still compiles, since that getter still returns `ChatAnalytics`. Those caller files still need checking one by one, because a wrong swap here compiles fine yet sends events to the wrong tracker.

A test should build the component and check three things. `getActivityAnalytics()`, `getChatAnalytics()` and `getPostAnalytics()` each return the expected concrete class. Repeated calls return the same instance, which shows the scoping survives. `getChatAnalytics()` is backed by the messenger provider, not the activity one. A tracker-level test can also pin the event names, such as "Notification_show" and "Notification_click" for activity, and "Post_create" among the post events.